The phrase book and OCR language screens (installed and not-installed tabs) reach their hosting activity through `getLifecycleActivity()`. That is not the usual way a Fragment exposes its host. Every view lookup, dialog, toast, broadcast, receiver registration and list inflation in these fragments goes through it. These screens should use the Fragment's standard host accessor, so they build and behave like ordinary fragments. The empty-list text, the install and update warnings, the uninstall progress, and the cancel broadcast should all keep working as they do now.

Right now `InstalledPhraseBookFragment` uses `getLifecycleActivity()` for everything that needs the host activity:

- `updateContent()` hides or shows `tvNoInstalled`, reads the installed books and sets the adapter on `lvInstalled`.
- `onClick` shows the install warning, calls `installPhraseBook`, and sends `ACTION_STOP` while an install is running.
- The uninstall AsyncTask shows the progress dialog, runs `uninstallingPhraseBook` in `doInBackground`, and afterwards re-registers push channels.
- `onResume` and `onPause` register and unregister `_updatedPhraseBook`.
- The adapter inflates its header and row layouts and resolves titles through it.

The sibling fragments, `NotInstalledPhraseBookFragment`, `InstalledOcrLangs` and `NotInstalledOcrLangs`, follow the same pattern.

The problem is the accessor itself. `getLifecycleActivity()` is not the method a plain Fragment offers for its host, and the name is unclear. It probably resolves through something other than the Fragment class these screens extend, so the code depends on it existing and meaning "the host activity". The Fragment API already has `getActivity()` for exactly this, on both the framework and support variants. Using it removes that dependency without changing what any call site does.

I will do a one-for-one substitution and leave the call sites' structure alone. I considered two alternatives:

- **`requireActivity()`.** It would turn a null host into an immediate exception. That changes behaviour at points like `onPostExecute` and `onPause`, and deciding how those paths should fail is a separate question.
- **Caching the activity in a field during attach.** That adds a reference that can outlive the host.

Keeping `getActivity()` preserves the current semantics exactly, because the call is made at the same moments as before.

Some edge cases stay as they are. The uninstall task calls the accessor from `doInBackground`, off the main thread, and again in `onPostExecute`. If the fragment is detached before the task completes, `getActivity()` may return null at those points. This substitution does not change that exposure either way. It deserves its own look later rather than being folded in here. The receiver pairing in `onResume`/`onPause` must still use the same activity instance for both calls. It does, because both now go through `getActivity()` on the same attached fragment. `NotInstalledOcrLangs` already mixes in `getContext()` for the network check, and I'll leave that untouched.

This has to be consistent across the whole feature. The two phrase book fragments and the two OCR language fragments all need the same replacement. That covers their dialogs, `setResult(Activity.RESULT_FIRST_USER)` in `InstalledOcrLangs`, toasts, list lookups on `lvInstalled` and `listItems`, and the receiver callbacks that register push channels. Other files probably use the accessor too. I'll search the project for every remaining `getLifecycleActivity` and for any import that only existed to supply it, and confirm that each fragment's Fragment import provides `getActivity()`.

For verification, the key point is that behaviour does not change. The project must build with no remaining references. I'd want checks for each screen:

- On resume, each screen shows its list, or the correct empty message: `no_installed_pb`, `no_new_pb` or `no_new_ocr`.
- Pausing and resuming does not fail on receiver unregistration.
- Ticking rows and confirming the warning starts installation and resets the selected size to zero.
- During an install, the header button sends the stop broadcast.
- Confirming uninstall shows the progress dialog, dismisses it, rebuilds the list even on failure, and for OCR sets the result code on the host.